On macOS, when the open-URI event arrives early, before the launcher decides whether to wait, the URI is dropped. The app then starts as if it had no arguments. The URI should be used whether it arrives before the check or during the pause.

Right now `MainMac` only copies `IdazkiOpenURIHandler.URL` into `PARAMS` inside the branch that pauses and waits. That branch is probably entered only when the URL is not there yet. So if the handler has already stored the URI, the waiting branch is skipped, `PARAMS` stays null, and null means no arguments. The fix is to move the non-null check and the wrapping into a one-element array out of that block, so it runs once after it in every case. I would rather do that than repeat the assignment in both branches. The field comment on `PARAMS` should then say "by the end of the wait".

The URL is written by the system's event thread and read on the launcher thread after a sleep, so the field in `IdazkiOpenURIHandler` needs to be volatile for the read to see the write. A test should pin down both timings: the URI set before the check, and the URI set during the pause. Each should yield `PARAMS` holding exactly that URI. With no URI at all, `PARAMS` should stay null.